Several navigation bridge reference classes have numeric-suffix names such as ShowCreatePinScreenRef2 and ShowSelectAvatarRef2. These names don't say which screen they navigate from, so it is easy to wire the wrong one into a view model. The goal is to rename them after the screen that triggers the navigation, with no change in behaviour.

OfferViewModel's constructor takes ShowCreatePinScreenRef2 for showCreateLogin and ShowSelectAvatarRef2 for showSelectAvatarScreen. The "2" only tells them apart from some sibling variant. It says nothing about where the navigation starts. The same pattern appears elsewhere: ShowBankAccountManualRef2, ShowEnterPinRef2, OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5 in ViewModelFactory. I'm renaming the bridge classes to describe their origin. Here that means ShowCreatePinScreenFromAccountSettingsRef and ShowSelectAvatarFromAccountSettingsRef. Merging the variants into one parameterized class could be tidier, but it risks changing navigation behaviour, so I'm keeping this a pure rename.

The class declarations, the imports in this file and every construction site need updating. That probably includes ViewModelFactory, where this view model is built, though I still need to check exactly where. To keep the rename small, I'm leaving local variable and parameter names such as showCreateLogin and showEnterPinRef2 as they are. The odd pairings in this constructor, like ShowBankAccountStatusScreenRef bound to showWelcomeScreen, stay untouched. A test only needs to confirm the project compiles and the factory still builds OfferViewModel with the same navigation targets.